In the job ticket apply/modify presenter, several request methods have parameter names that do not say what the values are. getJobTicketInfo and getAqcsInfo take "code" and "type", getJobTicketApproveInfo takes "id" and "type", getVideoEquipmentInfo takes "ticketId", and judgeDateIsHoliday takes "autz_date" and "enter_id". Anyone calling these has to guess what to pass, which makes it easy to send the wrong value in the wrong position. The parameter names should describe the values each request expects. Requests and results stay exactly as they are.

Each of these presenter methods passes its arguments straight to an HttpUtil request and only handles the Single that comes back. getAqcsInfo and getJobTicketInfo both call selectByaId with the same two arguments. getJobTicketApproveInfo calls jobTicketAuditInfo, getVideoEquipmentInfo calls the HttpUtil method of the same name, and judgeDateIsHoliday calls judgeDateIsHoliday. No argument is changed on the way through. The problem is only in the names. "code"/"type", "id"/"type" and "ticketId" are vague, and "autz_date"/"enter_id" suggests a date and an enterprise id. As I read the requests, they expect an aId plus a login user id, an enterprise id plus a zyType, an enterprise id, and a start time plus an end time. Those HttpUtil signatures still need a quick check before I rely on them.

The fix is to rename the parameters to aId/loginUserId, enterId/zyType, enterId and startTime/endTime, and keep each method body the same apart from the forwarded names. I am not adding wrapper types or reordering arguments. Java passes arguments by position, so a rename does not affect call sites. Swapping the order to make it "more natural" would silently break every caller. The same renaming is happening in the sibling presenters, such as the audit-info, PDF, danger and AqCs ones, so the names match across the project.

Because callers are unaffected at compile time, I still want to look at each call site to see what it actually passes. judgeDateIsHoliday needs the closest look: if a caller really hands it an authorization date and an enterprise id, the clearer names will make that mismatch visible. Whether it is a problem depends on what the endpoint takes, and I have to confirm that, not assume it. The doc comments still hold after the rename. "Both strings are forwarded unchanged" remains true, and the selectByaId note about shared error handling does not depend on parameter names.

A test should pin down that nothing else changes. Each method should pass its two (or one) arguments to the matching HttpUtil call in the same order, unmodified. The success and error callbacks should fire as before, and judgeDateIsHoliday should still hand only isHoliday to the view.